The delete-event filters in the file list screen compare against a bare literal 3 to decide whether an event concerns images. The same magic numbers and strings for delete types, share-list types and list request actions are scattered across the picture, video and file screens and the picture presenter. A mistyped or drifting value would silently break filtering, so each of these values should be defined once and used everywhere.

In FileListFragment, both deleteSingleMessage and startDelete act only when the event's type equals the literal 3. That number has to match the value PicturePresenter puts on each DeleteBean through setType(3). PictureFragment filters its own DeleteSingleSuccessEvent handling on the same 3. Nothing ties these copies together except convention. If someone changes one of them, FileListFragment stops counting deletions or marking AppInfo.FILE_DELETING, and no compiler error points to the cause.

I'll add a shared Constant class in the base package. The image delete type becomes Constant.IMAGE_DELETE_TYPE, and I'll replace both comparisons in this fragment with it. The other screens get the same treatment: the share-list type strings "1", "3" and "4", and the request actions for the file, video and picture lists. The bare 2 passed to setStatusType should use EmptyLayout's own LOAD_EMTPY. These names reuse what the code already has rather than introducing an enum, so event fields stay as they are and behaviour does not change.

A test should check that an event carrying the presenter's delete type still triggers the counter and deleting state here, and that other types change nothing.